The Robolectric test classes for the box app each carry their own copies of the same small helpers: pressing a dialog button, clicking a view by id, sending the back key, reading the latest toast, picking an item in a list dialog, pulling the intent out of a started chooser, reading a file's text, and listing the names a file list shows. The copies have drifted. For example, some dialog-button helpers handle only one AlertDialog flavour, while the phone-files test handles both. I want these shared once in the common test base so every screen test behaves the same and new tests don't add more copies.

DiskBrowserTest extends BoxRun but defines its own private static press, click, back and chooser helpers, and its own names and label helpers. It also calls ShadowToast.getTextOfLatestToast() directly and casts dialog() to an AlertDialog to reach its list view or buttons. Its press casts to android.app.AlertDialog. Its sort helper casts to android.support.v7.app.AlertDialog and clicks the button itself. So the same file uses two different dialog assumptions. PhoneFilesTest has its own press that handles both AlertDialog types, plus toast, back, click and sortKeys. MediaScreensTest has another click that also asserts performClick returned true, and its own file-waiting helper. That much duplication is why the copies have drifted.

The fix is to move one version of each into BoxRun and delete the private copies. BoxRun already gains names, label, texts and all, and it imports ShadowToast, KeyEvent, ListView, RecyclerView and Files for the rest. In DiskBrowserTest I can then write toast() instead of the ShadowToast call, and pick(n) instead of casting the dialog and calling performItemClick. The sort helper shrinks to menu, an optional pick(key), then press(button). read(String) delegates to a file-based read. I rename the test's chooser helper to chosen, which should still wait for a started activity, check that it is ACTION_CHOOSER, and return the EXTRA_INTENT. The hand-written loop over the toolbar's children that clicks every ImageButton becomes find(bar, ImageButton.class).performClick(), the same pattern PhoneFilesTest already uses for its arrow.

I could instead have made DiskBrowserTest's helpers protected and had the others extend it. But DiskBrowserTest is a concrete test class, and BoxRun is already the abstract base everyone extends, so that is the natural home. For press, the shared version should probably take PhoneFilesTest's approach and handle both android.app.AlertDialog and the support AlertDialog. The sort dialog is a support dialog and the confirm dialogs are framework ones, so a single-type cast would break one side. pick should likewise get the list view from whichever dialog type is showing.

Some edge cases need care. The old read(String) returned "" for a missing file, and the disk tests compare read results after deleting the ssk_box copy. So the shared file-based read must keep that empty-string behaviour, or the assertions that a share re-downloads the file will throw instead of failing cleanly. label must keep its fallback from tv_name to title_small so grid layouts still work, and the BoxRun version keeps it. back should keep sending KEYCODE_BACK through onKeyDown and then idle(). MediaScreensTest's click asserted that performClick returned true, while the disk and phone versions did not. I still need to decide whether the shared click asserts that. Doing so is stricter and may expose clicks on views without listeners.

Other files change too. PhoneFilesTest drops its name, click, back, press, sortKeys and toast helpers and uses label and names from the base. MediaScreensTest drops its click and file waiter. Unused imports like ShadowToast, KeyEvent, Dialog and ArrayList go away in DiskBrowserTest. BoxRun also gains connectedVia(port), which sets the box URL in SPUtils. That is probably for other tests, and connectedMain now routes through it. I should check no remaining test still defines a helper that clashes with the new protected signatures.

No production code changes, so the existing tests themselves are the check. The sort, rename, delete, copy, share, open and search flows in DiskBrowserTest should pass unchanged with the shared helpers. The toast assertions (illegal, already, fail_delete) and the chooser intent assertions (ACTION_SEND, ACTION_VIEW, data URI, type) matter most, because those are where behaviour could quietly shift.